Several helpers in the codebase use generic parameter and local names such as `str`, `obj` and `arrayList`, which hide what the values mean. In `CallPhoneService.isDialableNumber`, the argument and its Javadoc should make clear that a phone number is expected. Behaviour must stay exactly the same.

`isDialableNumber` takes a parameter called `str`. It runs two case-insensitive patterns on it, one for CJK ideographs in U+4E00 to U+9FA5 and one for Latin letters. It returns true only when neither pattern finds a match, so an empty string gives true. The name `str` says nothing about what callers should pass, and the Javadoc `@param` tag repeats it. I am renaming the parameter to `number` and updating the `@param` tag and both `matcher` calls to match.

The public signature's types stay the same and Java callers bind by position, so no call sites need to change. The comment examples still hold: "+86 138-0000" gives true, "138abc" gives false, and "" gives true. I am not precompiling the patterns or merging the two regexes, because this is purely a naming pass; the same pass covers similar renames in other classes. Existing tests, if any, should still pass unchanged, and they are enough to confirm the renamed method behaves as before.